Several reactive pipelines in this processing function build RxJava operators by constructing internal classes directly. These classes have opaque single-letter names, such as the internal maybe error operator, the internal supplier and the single flat-map operator, and they take unexplained byte arguments. That makes the code hard to read and ties it to library internals. The pipelines should be written against RxJava's public operator API and keep exactly the same behaviour, including the null checks on mapped throwables.

Today one error-mapping branch wraps the mapped throwable by instantiating an internal maybe class with a trailing byte flag. In the completable case it instead builds an internal supplier and hands it to ErrorCompletable. The billing-connection branch builds an internal single operator around observeConnection() and ConnectionMapper with another byte flag, then chains CONNECTION_CHECK, UNWRAP and the conversion to an Observable. These constructors read as a Maybe that errors with the throwable, a supplier that always returns it, and a flatMap of the connection single. So I can use Maybe.error(mapped), Functions.justSupplier(mapped) and connection.flatMap(connectionMapper). The same rewrite is going into the other call sites, for example AccessTokenSource, MultiStepFunction and ConnectUseCase, so the project stays consistent.

I keep the explicit Objects.requireNonNull(mapped, "throwable is null") calls. The comment says a null result from the mapper must throw NPE with that message right here, at mapping time. Maybe.error probably performs its own null check, but keeping ours pins the message and the timing. ErrorCompletable still takes a supplier and byte 4, so only how the supplier is built changes. The downstream chain after flatMap stays the same, including startWith(TRUE) via Observable.h and onErrorReturn. A test should check three things: a mapper returning null throws NPE with that message, a non-null mapped throwable comes through as the error of the Maybe or Completable, and the billing stream still emits TRUE first and then the unwrapped connection updates.